Opening SixthDesignActivity, and the other ad screens and exit dialogs, shuffles the shared AppHelper.installedApps list in place. Every later reader sees a scrambled order. Each screen should get its own random order and leave the shared installed-apps list exactly as it was.

In SixthDesignActivity, when AppHelper.installedApps is non-empty, shuffledApps is set to a fresh ArrayList. That list is then thrown away and replaced by the static list itself, so the shuffle that follows reorders AppHelper.installedApps for everyone. The same pattern repeats across the exit dialogs, AppPromoDialog and the seventh, eighth and ninth design screens. Their thresholds vary (non-empty, more than two, three or more, more than three, more than four), and each one is fixed the same way. I'll take a copy with new ArrayList<>(AppHelper.installedApps) rather than using Collections.shuffle on a wrapper or making the static list unmodifiable. A copy keeps local behaviour identical and avoids touching AppHelper or anything else that reads it.

The fallback branches sometimes still alias the repository list (apps or allApps). That list is local to the screen, so I leave it alone. The comments change to say that the shared list keeps its order. A test should open a screen and assert that AppHelper.installedApps keeps the same element order afterwards.